In FindLettersActivity, the local names say the wrong thing about what they hold. In getWordQuestion, the picked word's characters are called wordList and the question being built is called ansStringBuilder. In the answer-checking callback, the typed answer is just s. These are misleading and make the question/answer logic harder to follow. The names should match their roles, with behaviour left exactly as it is.

Today getWordQuestion takes a random word from getWordsList and turns it into a char array, but the result is named wordList. It then fills a StringBuilder called ansStringBuilder. Up to index 3, even positions become underscores. After that, positions that are multiples of 3 become underscores, and every other position keeps its letter. What gets built is the masked question, not an answer, so the name ansStringBuilder hides that. The lambda passed to textInputWithoutSpace names its text s. That text is compared by length with currentQuestion and then looked up in getWordsList, so it is plainly the user's answer.

I'll rename these to letters, questionBuilder and answer, and touch nothing else. The index conditions, the dialogueShown handling and the return type stay the same. All three names are local or lambda parameters, so nothing outside the file depends on them. There is no reason to change the masking rule or the acceptance check, which accepts any listed word, because the comments already describe those as intended. A test should confirm that the behaviour is unchanged. The question should keep the word's length and mask the same positions. An answer of matching length should still be accepted when it is any word in the list.